Completing a task on the task-completion screen misbehaves. The CC list sent to the server appears to include an extra entry that is not a real person. If submission fails, the progress dialog stays on screen. If image upload fails, the user gets no message. After a retry, previously uploaded image ids are sent again. Submission should send exactly the chosen CC people and the current upload's images, and failures should be visible and recoverable.

Right now the CC ids are built by looping over every item in `ccAdapter.getData()`. The last entry in that list is probably the "add person" placeholder tile rather than a real `PersonsBean`, so its id ends up in `cc_persons`. I'd rather skip the final item than filter on some field of the bean, because I can't yet tell what that placeholder carries. That only holds if the placeholder really is always last, so I need to check how the adapter is filled. An empty list gives `size() - 1` of -1, and the loop simply doesn't run. The participant loop seems fine as it is, but I should confirm its adapter has no such tile.

The submit observer's `onError` does nothing, so `progressDialog` spins forever. It needs a dismiss there. In the uploader callback, `onSuccess` appends to `uploadedImageIds` without clearing it, so a second attempt repeats ids. I reset the string before the loop. `onError` is silent, so I show `msg` with `ToastUitl.showShort`, or "图片上传失败" when `msg` is empty. Tests should check that `cc_persons` leaves out the last tile, that the dialog is dismissed on error, that the ids are not duplicated on retry, and that the toast appears.